The native collapsible ad manager no longer works with the rest of the ads SDK. The SDK now exposes its switches as properties rather than getter calls, and the loader's wait callbacks have been renamed, so this manager falls out of step. It also calls load and show steps that have no working body here. Its premium check is inverted, so ads are turned away for the wrong users. I want it back in line with the other managers: loading through the shared Google Mobile Ads path, showing the ad inline and expanded, and respecting premium status correctly.

Right now `checkAdEligibility` sets `isPremiumUser` from `AdsSDK.isAdsEnabled()`. That reads backwards: a user who has ads enabled gets treated as premium. It also asks `isNetworkAvailable()` and `isResumeAdEnabled()` as functions. The SDK is moving to plain properties (`adsEnabled`, `networkAvailable`, `resumeAdEnabled`), and the lines still read `AdsSDK.lastShownMillis` as a property, so I switch those checks to the same style. While doing that I flip the premium flag to `!AdsSDK.adsEnabled`, which is what the name says. The order of the checks and the errors they give stay as they are, starting with `DisableByConfig` when resume ads are off.

The two places that wait on a loader still pass `onAdsLoaded` and `onAdsError` to `waitAdsLoad`. Those names become `onSuccess` and `onFailed`. The behaviour stays the same: on success they hand the waiting popup to `showLoadedAd`, and on failure they only dismiss it.

The larger gap is that this object calls `showLoadedAd`, and probably also a loading-popup builder and a per-loader load, but has no working body for them. I would rather not hand-roll a `GmsAdLoader` call with its own state machine here. Instead, `loadAdForLoader` goes through the shared `loadWith`. That helper already moves the loader through LOADING to LOADED or ERROR, answers exactly once, and reports every event to the SDK callback, the caller's callback and the log. For the request itself I use `forNativeAd` with `paidListener` attached, plus `viewListener` with no view, because a native ad has no AdView to hand back. I pass no timeout, which matches what the banner helper does.

`createLoadingPopupWindow` returns null when the lifecycle is known and not yet STARTED, or when the container has no window token. Showing a PopupWindow against a view that isn't attached would fail. Otherwise it puts the loading view into a FrameLayout and drops that popup down under the container at the container's width.

`showLoadedAd` has the most edge cases. If the loader holds no ad, it dismisses any waiting popup and returns, so no spinner is left behind. Otherwise it binds the ad into the container with `layoutRes`, records `lastTimeShow`, and sets `SHOWED`. Those steps run before the popup, so the inline ad counts as shown even when no popup can be made. In that case the function returns early and the ad stays collapsed. When a popup exists, its content is swapped for the expanded layout, and `ad_close_collapsible` simply dismisses it. The fake-close and blur parameters stay in the signature for the callers but don't change that. Dismissing reports `onAdDismiss` through `report`. I keep the popup on `nativesCollapsiblePopupWindow`, and an ON_DESTROY observer closes it if it is still showing, so it can't outlive the screen. Imports for View, FrameLayout, LifecycleEventObserver, the admob helpers and `addLoadingView` come with this. The other managers are being moved onto the same helpers in parallel.

Tests should pin down several things. A user with ads disabled is refused. Resume-off still returns `DisableByConfig` first. A loader with a null ad leaves no popup. With no window token the ad binds inline, state becomes SHOWED, and no popup is created. The close view and ON_DESTROY each dismiss the popup. Each dismissal fires `onAdDismiss` exactly once.